The catalog module does not build. The shared adapter base for the rail and card adapters declares members whose JVM signatures clash, so the compiler rejects the class. Mixed-content marking and item replacement are broken as a result. The module needs to compile again without changing how callers set the mixed-contents flag or replace the item list.

`CatalogAdapterBase` has a public `var mixedContents` and also an explicit `fun setMixedContents(value: Boolean)`. Kotlin generates `setMixedContents(Boolean)` as the property's setter, so the two collide on the JVM. I'll rename the property to `hasMixedContents` and keep the explicit function. Its setter then becomes `setHasMixedContents` and the clash goes away, while `setMixedContents` stays the entry point existing callers use. `items` has a similar problem with its generated `setItems`. My guess is a same-signature `setItems` exists in a subclass or in Java-facing code. I'll rename only its setter with `@set:JvmName("replaceItems")`, which leaves `getItems` and Kotlin's `items = ...` assignment unchanged.

I still need to check subclasses and Java callers that read `mixedContents` or `getMixedContents()`, because they must switch to `hasMixedContents`. Any Java code calling `setItems` on the base must change to `replaceItems`. The neighbouring files get their own fixes to `@JvmField` visibility, real R ids and accessor names. A test should confirm the module compiles. It should also check that `setMixedContents(true)` sets `hasMixedContents`, and that replacing `items` updates `getItemCount()`.